When the configured live banner index is past the end of the live list and the list has an odd number of items (more than one), the banner is placed one slot beyond the end. It should land at an even position inside the list.

Today, when `live_banner_index` is larger than `liveListPage.size`, the index is clamped. With zero or one item it becomes 0. With an even count it becomes the size, which is the end. With an odd count it becomes `size + 1`. That last case points one past the end. Inserting there probably fails, or at least does not put the banner where the clamp intends. The even/odd split suggests the banner should start on an even position, probably a row boundary in a two-wide layout. So the odd case should step back to `size - 1`, not forward. Capping at the size alone would put the banner at an odd place, which is what the split exists to avoid.

The branches for zero or one item, for even sizes, and for indexes not past the end stay as they are. I will update the comment to describe the even placement and add the five-item example. A test should pin down three cases with index 10: six items puts the banner at 6, five items at 4, and one item at 0.